The profile header still reads the user record through old field names: `avatar` for the picture, `vipIcon` for the badge, and `douyinId` for both the shown ID and the value copied to the clipboard. Elsewhere the app now reads the user through a different model, where these values go by other names. This header needs to follow that model so it builds again and keeps working. It should show the same avatar, VIP badge and "抖阴ID：" line as before, and the copy action should copy exactly the ID that is displayed.

`ProfileContent` takes a `User` and draws four things from it. It passes `avatar` to `showImage` inside a bordered circle with Crop. It passes `vipIcon` as the `badgeUrl` of `UserBadge`. It puts `douyinId` after the "抖阴ID：" label. The tap on the copy icon and label calls `ClipboardManager.setPrimaryClip` with `douyinId.toString()`. Other screens are moving to `LocalUserInfo.user`, which exposes `avatarUrl` and `uid`, and the badge now comes from a server URL, so the old names on `User` probably no longer resolve.

The smallest fix is to rename the field reads and keep the layout, modifiers and styles as they are. The avatar reads `avatarUrl`, the badge reads `vipMark`, and both the ID text and the clipboard read `uid`. I could pull the user from `LocalUserInfo` directly, as other screens do, but the function already takes `loginInfoData` as a parameter, so I keep that signature and leave callers alone. I still need to check that the `User` type here really has `avatarUrl`, `vipMark` and `uid`, and what type each one is.

There are a few edge cases. `UserBadge` takes a `String` and draws nothing when it is blank, so `vipMark` has to be a non-null String, or I must handle null before passing it. The displayed ID and the copied ID both have to come from `uid`, or they could drift apart. `nickname.trim()` stays as it is. A test should check that the ID text and the clipboard contents match `uid`, and that a blank `vipMark` shows no badge.